When a content URI's last segment carries encoded slashes, such as "..%2F..%2Fclip", copying it for a video lands the file outside the app's media folder. The copy should always end up directly inside that folder, whatever the URI's name looks like.

Today getFileName takes audioUri.getLastPathSegment() and only strips a few extension strings in exact casings. Android decodes the segment, so "%2F" becomes a real "/" and the name can read "../../clip". The caller, probably openPath, then joins that name onto the media folder, so the extra path parts move the copy elsewhere. I want to keep just the final name. Wrapping the segment in a File and calling getName() does that with no extra parsing. It also leaves the extension stripping unchanged, so names that keep "a.Mp3" today still keep it. Escaping slashes or rejecting such URIs would change behaviour more than needed.

The segment still has to be non-null, since File throws on null just as replace does now, so I update the comment to say only the last name is kept. A trailing slash gives the name before it. I still need to check how openPath builds the destination. A Robolectric test should register an input stream for "content://clips/1/..%2F..%2Fclip" and assert that the parent of the file openPath returns equals getOutputMediaStorageFile for VIDEO.